The animation helpers speak through a layer of aliases and thin wrappers that rename Compose's own Float animation types and calls: FloatProvider, CancelHandler, cancel() and withValues(velocityLeft). Anyone reading or calling these helpers has to translate the names back to Compose's AnimationState, AnimationScope, cancelAnimation and copy before they can reason about behavior. The wanted outcome is that the helpers and the result type use Compose's real animation types and calls directly, with behavior unchanged. Only the spec aliases, which shorten a generic parameter, should stay.

The helpers in this file take a FloatProvider for the running state and hand frame callbacks a CancelHandler. Both are aliases in the motion package: FloatProvider stands for AnimationState<Float, AnimationVector1D> and CancelHandler for AnimationScope<Float, AnimationVector1D>. cancel() only forwards to cancelAnimation(), and withValues(velocityLeft) only calls copy(velocity = …). None of these adds behavior. They just hide the Compose names. AnimationSpec and DecayAnimationSpec are different, because they fix the Float type argument and save real noise, so I leave them in place.

I am dropping the four misleading wrappers rather than renaming them to something clearer. The underlying Compose names are already the clearest ones available. In animateValue and animateAndClamp the provider parameter becomes AnimationState<Float, AnimationVector1D>. The endState in animateAndClamp is built with copy(velocity = velocityLeft), which needs the androidx copy import in this file. In applyAndStopOnCancel the handler parameter becomes an AnimationScope and calls cancelAnimation() on both paths: when scaler.scale throws CancellationException, and when the consumed value differs from the requested one by more than 0.5f. The try/catch and the threshold stay exactly as they are.

Other places need the same change. The motion file's callerAnimation and animateTo signatures now spell out the Compose types, and its unused copy import goes away. AnimationResult's endState takes the Compose type directly. Any other caller of the deleted aliases or extensions will no longer compile and probably needs a search. A test should confirm that the leftover velocity is carried in endState, and that cancellation still happens both on the exception path and on the over-threshold path.